The video text snippet holder is out of step with the shared video player contract. Its sibling holders and the Toro player implementation are moving to the new contract: primary and secondary actions, progress reset, and view-model release. This holder needs the same so it keeps compiling and behaves consistently.

Right now VideoTextSnippetViewHolder forwards most of its lifecycle to playerImpl. Its pausePlayback only calls viewModel.hideProgress(), and release calls viewModel.releasePlayer(). DefaultToroPlayerImplementation now also implements VideoPlayer, and the view model's vocabulary is shifting to names like sourceUrl, progressRunnable and addPlayerListener. So the old calls probably no longer line up with the view model. The holder also has no way to take the primary and secondary action callbacks that the other holders now expose.

I'm keeping the holder as a thin delegate rather than giving it its own logic. onPrimaryAction and onSecondaryAction pass straight to playerImpl. pausePlayback calls resetProgress, and release calls viewModel.release(). This mirrors VideoSelectiveViewHolder and VideoAllControlsViewHolder, and it keeps ownership of the player with the view model. I still need to check that resetProgress and release exist on BaseVideoVM and that the interface declares both action methods. A test should confirm that pause resets progress without stopping playback, and that release reaches the view model.